In the theme picker previews, the second sidebar dot, the 34-wide bar and the highlighted border on the first chip are drawn with the scheme's primary colour. They should use the scheme's accent colour, so that each preview shows the accent a user would actually get from that theme.

Today the preview loop sets `accent = scheme.primary` at the top of every pass, including the pass that breaks once `dot >= 4`. The comment says this is deliberate: after the loop, `accent` still holds the scheme colour, and the 34-wide bar below is drawn with it. The first chip's border (`chip == 0`, using `AppShapes.small` and width 1) also reads `scheme.primary`. So a scheme whose accent differs from its primary shows the wrong highlight colour in its preview. I will point both reads at `scheme.accent` and update the comment to match. I am not restructuring the loop. The reassignment that runs before the break still leaves `accent` with the scheme colour afterwards, so the bar below stays correct with no other edits.

Other files are moving to the same colour naming, for example the theme's `text` becoming `textPrimary`, and they read `AppTheme.getTheme().accent`. I still need to check that the scheme object here actually exposes `accent`. A test should render a scheme whose primary and accent differ. It should check that the second dot, the bar and the first chip's border all use the accent colour, and that the other chips keep the base border.